The second-level goods screen carries its own copy of the goods item model, with the same id, name, picture path and minimum price as the one on the home index. The duplication means the two can drift, and goods from this screen cannot go through code written for index goods. Goods here should use the same shared model.

SecondGoodBean.GoodsTypeGoodsVosBean holds a List<GoodsBean>, where GoodsBean is a nested static class in this file with id, name, picPath and priceMin, each with a getter. IndexBean already has a GoodsBean that probably carries the same fields. I am assuming that, and I need to check it: if IndexBean.GoodsBean lacks any of these fields or names them differently, JSON parsing will silently drop data. If IndexBean's version has extra fields, they should just stay null or zero for this response.

I will delete the local class and point the goods field and getGoods() at IndexBean.GoodsBean. I am doing that instead of pulling out a new shared top-level class, because the index model already exists. Any code that refers to SecondGoodBean.GoodsBean, such as adapters for the second-level list, has to be switched over too, or it will stop compiling. A test should parse a sample second-level response and check that id, name, picPath and priceMin still come through on each goods item.